The movie detail view model no longer compiles against the current repository and helper signatures. Its calls pass named arguments that the callees do not declare, or declare under other names. This affects the like, watch, flower, wish-list and interest-wall actions, the detail, comment, community, catalogue and "her works" fetches, and the error-state construction. Until these calls match the real signatures, the module does not build and the detail page cannot ship. The page's behaviour must stay the same: the same requests, the same page sizes, the same callback results and the same error handling.

Today every action in this view model goes through handleMyResponse with the labels request, onSuccess and onError. The error state is built as ErrorState(msg = ...). The repository calls use labels such as state, mainId, pageIndex, minGrade, plusId, language, order, isCount and listType. The compiler rejects these wherever the declared parameter name is different. The cause is a mismatch of names. The control flow itself is fine. So the fix belongs at the call sites, and the view model's own logic should not change.

For handleMyResponse I pass the three lambdas by position. The edit-materials view model, which is changing alongside this one, labels the handler lambdas success and failure, so onSuccess and onError are clearly wrong. I am less sure what the first parameter is called. Passing by position avoids tying this file to the labels at all. The one cost is that the order must be right: request first, then the success handler, then the error handler. Every block here already lists them in that order, so nothing needs reordering. I handle ErrorState and the "hot" argument of getHerWorks the same way and pass them by position. That relies on the message being ErrorState's first parameter and the list type being the second parameter of getHerWorks. I should confirm both against their declarations.

Where the labels carry real meaning, I rename them rather than drop them. articleLikeChange takes isLike. getCommentList takes projectId instead of mainId. getList2 takes page, bbs and projectId, and language = null goes away. That is probably because the parameter no longer exists or has a default, and I should check it before relying on it. getCatalogue takes page and asc in place of pageIndex and order.

The catalogue call needs extra care. The old code passed isCount = false, and the new parameter in that slot is isRefresh. Passing false is right only if the catalogue request should skip a forced refresh. I should confirm that this matches what the old flag effectively did, and not just copy the false across. I keep the numeric values as they are: page 1, pageSize 5 for comments and community, pageSize 1 and value 2 for the catalogue, and bbs 1. The comments state that only the first page of five community items is wanted, and that stays true.

The behaviour of each handler stays the same. The detail fetch still returns early with an error state when projectId is -1. On success it still sets IDLEState before it attaches the local download item and emits the detail. On error it still uses the exception message. On error, the watch change still gives the callback the opposite of the requested state and re-emits the unchanged detail. The flower, wish-list and interest-wall handlers keep their updates to the detail object and their toasts.

Other callers are being brought in line with the same signatures, such as the home recommend fragment and view model and the follow list fragment, and the files not in view probably need the same kind of fix. The main check is that the project compiles. Beyond that, a test should fix the ordering of the positional lambdas. It should fake a failing request and assert that the error branch runs and that the success branch does not. It should cover three cases. First, projectId -1 yields an ErrorState carrying the "没有project Id" message. Second, a failed watch change calls back with !isWatch. Third, a successful detail fetch leaves pageState at IDLEState and the detail carries the download item.